Robolectric tests that touch the database are probably unreliable when several run in one JVM. Each test gets a fresh App and data folder, but the shared SQliteOpenHelper singleton survives from an earlier test. The launcher start test should begin with a clean database like every other test.

LauncherStart runs under RobolectricTestRunner through its own @RunWith annotation. Robolectric builds a new application and data directory for each test, but static fields stay as they are. SQliteOpenHelper keeps a static "instance", so after one test has used the database, the next test probably reuses a helper bound to the previous test's context and files. The test then depends on which tests ran before it.

I'd rather not repeat the reset in every test class. I'm adding an abstract base, AppTest, which carries @RunWith(RobolectricTestRunner.class) and a @Before that clears SQliteOpenHelper.instance by reflection. Reflection lets the test code drop the singleton without changing the helper's API. LauncherStart then extends AppTest and no longer needs its RunWith and RobolectricTestRunner imports. If the field is ever renamed, the reflection call will fail loudly, which is what I want. The other Robolectric test classes still need a look so they can move onto the same base.